The font setup in BehavioBankDroidActivity passes a bare 2 as the style argument to AndroidUtils.setRobotoFont, so readers cannot tell what style the demo uses. The call should state the intended italic style plainly, without changing how the demo looks.

Right now the activity grabs the decor view as godfatherView and calls AndroidUtils.setRobotoFont(this, godfatherView, 2). The third argument is probably a Typeface style int that the helper hands to the Roboto typeface. The 2 only makes sense if you already know Android's style constants, where 2 means italic. I'll swap the literal for Typeface.ITALIC and add the android.graphics.Typeface import. That keeps the value the same and makes the intent readable. I'm keeping the int parameter rather than adding an enum or a style-specific helper, because that would ripple into AndroidUtils for no behavioral gain.

Because Typeface.ITALIC is 2, the rendered demo text should not change. No other call sites need editing for this. A quick check is to launch the activity and confirm the demo text still renders in italic Roboto. A test could also assert the style argument the helper receives equals Typeface.ITALIC.